When several eeros need Amazon pre-auth codes, the linking flow sends the codes once per generated code instead of once in total. Each send carries the shared code list as it is at that moment, and the sends can overlap. The cloud should instead get one request with every code. Also, if a code send fails with anything other than the sign-out status, or with a non-HTTP error, the screen gets no result and the user is left waiting. Every failure should show that linking failed.

Right now `Observable.range(0, getNumberOfCodesNeeded())` emits one item per eero, and each item flatMaps to `generatePreAuthCode`. After the `map` that adds the code to `preAuthCodes`, a plain `flatMap` goes straight to `getAccessToken` and then on to the send. So with N eeros there are N token fetches and N calls to `sendAmazonLinkCodes`. Each call is handed the shared `preAuthCodes` list as it is at that instant, and since flatMap does not wait, the requests can overlap. I want to insert `toList()` after the `map` so every code is gathered first. Then `flatMapObservable` runs the token fetch once and leads to a single send with the full list. I would rather do this than use `concatMap` or a `last()`, because those still send partial lists or rely on ordering. `toList` states the intent directly.

On failure, the error callback only reacts to `HttpException`. Anything else is logged and dropped. Inside `handleAmazonLinkCodeError`, every status other than `ACCOUNT_LINKING_LOGOUT_ERROR` does nothing. I'll add `?: handleAccountLinkedError(throwable)` for the non-HTTP case. I'll also add an else branch that posts `AmazonAccountLinkingRoutes.AmazonAccountLinkingFailed`. The 422 path that signs out of MAP stays the same. I still need to check what `handleAccountLinkedError` posts, so the two failure paths look the same to the user. The comments describing the old behaviour need to be rewritten.

The other view model has the same pipeline and the same handler, so it gets the matching edits.

Tests should pin down four things. Three codes needed produces exactly one `sendAmazonLinkCodes` call carrying three codes. A 500 posts the failed route. A non-HTTP error reaches the error handler. A 422 still signs out.